The menu item code in MenuComponents types its composable label and icon slots as ComposeTheme and builds the label from a generic LabelContent, so it is unclear what these objects are. They should be typed as the composable lambdas they are, so the file compiles cleanly against the current helper types.

Right now the menu item composable stores the result of ChatUiHelpers.rememberLambda(-1873527516, ...) in a local typed ComposeTheme. That hides that the value is a remembered composable content slot. The icon local in the branch taken when leadingContent2 is null has the same type. Other code already treats rememberLambda's result as ComposableLambda2. TaskHeaderContent assigns its actions slot that way, and ComposeLambda4's ThemeSurface case notes that its content is a ComposableLambda2. So the mismatch is in these locals, not in the helper.

I want to retype text and icon as ComposableLambda2 rather than cast at each use. I also want to build the label with a MenuLabelContent that keeps the same arguments: (byte) 1, label and emphasized. The rememberLambda key stays as it is, so recomposition identity does not change. Next I need to check that whatever consumes icon and text accepts ComposableLambda2. A test should confirm that the label still renders with emphasis and that the icon slot is still empty when iconRes2 is null.